The SDK's saved settings (the member login, the login flags and the float window corner) sit in one store, but callers reach it under two other names, AccountStore and UserPreferences. Readers have to work out that all three are the same thing. Every caller should use the store by its single real name, SdkPreferences, so the code reads consistently.

Today SdkPreferences is the store over SharedPreferences, and its doc comment says AccountStore and UserPreferences are this same store under the names their callers use. In the login click listener, the saved-login path calls AccountStore.getInstance(owner.context) three times: hasSavedLogin and getSavedAccount gate and feed the call, and getSavedPassword goes into ApiClient.loginAccount. The only thing changing there is the name. The condition still requires no account in ProvisionState, and the callback is the same AccountLoginCallBack.

I am pointing every caller at SdkPreferences directly rather than keeping the aliases, which is the other thing the code invites. The aliases only add a second and third name for one object. The callers are this listener, AccountLoginResultCallBack's saveLogin, AccountInfoCallback's saveAccountData, GameProxy's Google Play and login flags, and LoginTest's hasSavedLogin assertion. They all switch, and the doc comment drops its alias sentence. The alias types can probably go too, once nothing still refers to them. Behaviour should not change, so the existing logout test, which asserts hasSavedLogin is false after logout, should keep passing through the new name.